When a pickup step's FTP info names a file name generator class that can't be loaded, instantiated or accessed, the step currently logs the exception and carries on in some degraded way instead of failing cleanly. A misconfigured generator should make the step fail visibly, be recorded as a failure, and leave the source file where it is.

Right now, FilePickupProcessor loads the generator named in the FTP info and calls generateFileName. If that throws ClassNotFoundException, InstantiationException or IllegalAccessException, the code writes a log line and sets success to false, then keeps going. It probably still moves on with no usable remote file name, and the failure never reaches the pipeline's normal failure path, so nothing is logged as "Processor failed". I want each of these three catches to keep its writeLog call and then throw an SQLException. The message should name filenameGeneratorName, and the original exception should be wrapped so the cause is kept. The run method already deals with SQLException, so this sends the error down the existing failure route. Adding a new exception type would need more plumbing, and the success flag has not done the job.

The test adds pipeline 600105 next to the working pipeline 600100, in the same scheduler run. Its generator points to a class that does not exist. The test should check that drop600105.txt is still in the input directory and that exactly one "Processor failed" entry is logged for 600105. The test also confirms that 600100 still completes normally, so one bad step in the run does not affect the other.